Several classes reference Android resources through per-type generated classes like R$string, R$id and R$layout. The project should instead use the standard nested R class, e.g. R.string.video, so these references follow the usual convention. Otherwise sources that reference resources differently stay inconsistent and harder to build and maintain.

In this class, the callback that fills the video list hides the loading view, then builds the title. It reads the string through R$string.video and imports com.melvevel.project.R$string. Other classes do the same with R$string, R$id, R$layout and R$drawable. Source normally refers to nested resource classes as R.string, R.id and so on. Importing com.melvevel.project.R and writing R.string.video names the same resource id the usual way.

I could add more per-type imports, but that keeps the odd form. So every class moves to the single R import together. In this file only the import and the one getString call change; the title still gets "(" and the list count appended. Any remaining R$ references need a project-wide search, since one left behind would likely break the build. A build plus a check that the title still reads like "Video(3)" for three videos is enough.